The privacy-version request in the information screen's view model no longer matches the shared network layer. The API holder, the request's field naming and the nullable reply data have all moved on. The call needs to follow them so the screen builds again and keeps fetching the privacy version.

Today requestPrivacyVersion goes through StockApiHolder.lazyApi. It builds a PrivacyVersionRequest with type = "0" and subscribes a DefaultResourceObserver typed on Result<PrivacyVersionResponse>. In the overridden onNext it calls super.onNext first, then updates privacyVersionLiveData. Sibling code is moving from lazyApi to StockApiHolder.api; InformationPagerViewModel already makes that switch, and a new HttpApiFactory exposes StockApiHolder.api. Result<T> carries data as a plain Java field, so the data can be null. The request's discriminator is now probably called protocolCode instead of type.

I will switch to StockApiHolder.api, pass protocolCode = "0", and widen the observer's type to Result<PrivacyVersionResponse?> so null data is honest at the type level. A platform type would let a null slip into the LiveData unnoticed. The value "0" stays the same, and the base observer still sees each result before the LiveData update. The LiveData body after super.onNext needs a look so a null payload is handled rather than dereferenced. A test should pin that the request carries protocolCode "0" and that a reply with null data does not crash.